A guest has no way to join someone else's Watch Party from the TV app. Ajustes should offer a «Unirse a Watch Party» entry that opens a keypad for the host's room code. Confirming the code should join the room and play the shared title from the guest's own catalogue. The existing settings switches must still persist across restarts and keep working with the D-pad. Watch Party must still ask for the PIN when it is turned on.

The settings test in this file moves through Ajustes purely by D-pad counts. From the first focus, three presses down reach the "YouTube a 60 fps" switch, and four presses up later return to "Watch Party". After a restart, six presses down reach "Acerca de". The new entry is focusable and probably sits between the Watch Party switch and the YouTube switch, because both the downward and the upward distances grow by one. So the counts become four, five and seven. I'd rather keep counting presses than click entries by text, because the test exists to pin the real focus order a remote user walks through, and the new entry must not break that order.

One thing also needs reordering. With one more row, moving all the way down to "Acerca de" probably scrolls the Watch Party row out of the composed texts. So I check "Watch Party: Activado" right after opening Ajustes, before any scrolling. I check the YouTube state and the single "YouTube" section title after focus reaches "Acerca de". The test should still prove three things: both switches persist across a fresh activity, turning Watch Party on asks for the PIN while turning it off does not, and "Acerca de" opens the version page. The join flow itself gets its own screen test, driven by the keypad.